The "set a password later" action on the set-password prompt does not dismiss the prompt. It flips a checking mode and shows the device list instead. Skipping should hide the prompt for the rest of the session, and the opposite action should bring it back.

In MainActivityLambda0, kind 1 currently updates the UI state with checking = false and showDevices = true. The fallback for any kind above 6 does the reverse. Neither touches the password prompt, so the skip button is wired to the wrong state. The view model's applyMe sets needPassword to !me.hasPassword && !it.passwordSkipped. That means clearing needPassword alone is not enough, because the next profile refresh would raise the prompt again. Kind 1 therefore has to set needPassword = false and passwordSkipped = true together. The else branch restores needPassword = true and clears passwordSkipped. I keep kinds 0 and 6 as confirmLink(false) and update the class comment to match.

This relies on _ui being reachable from this class, and the view model is relaxing that to internal. I should probably check whether checking and showDevices are still used anywhere once they are dropped here. A test should confirm three things: after kind 1, a following applyMe for a profile without a password keeps needPassword false; after the else branch, needPassword is true again; and the other kinds leave the password flags unchanged.